The market-data simulation switch in rallero is a class named fb, with methods b() and i(). Callers such as the Launcher's eSignal menu check, ESignalFeed and MarketDataSimulator are hard to read because of these names. Give the class and its methods descriptive names that say what they do, with no change in behaviour.

Right now fb holds the eSignal.simulated setting. Its b() is true when the list of simulated symbols is not empty, and i(symbol) tells whether a symbol is in that comma-separated list. The Launcher installs the eSignal menu when eSignal is enabled or b() holds. Nothing at the call site says that b() means "simulation is on". The class's own doc comment already calls it the market-data simulation switch, so I rename it SimulatedSymbols, with b() becoming isEnabled() and i() becoming contains(). The logic stays untouched.

Because this is a pure rename, every reference has to move with it. That means the Launcher import and menu condition, both checks in ESignalFeed's subscribe and unsubscribe along with its Javadoc mention, and the symbol check in MarketDataSimulator. I still need a project-wide search for any remaining fb references, including reflective or string uses. A test only needs to confirm that the menu and simulation still switch on the same setting as before.